Several accessor names in QuestTable do not describe what the accessors return. getIcon yields the reward name, getSlot the reward id, getSpriteId the lower level bound and getColor the upper one. getRank returns a text id. Callers in the result screen, main menu and map code read misleadingly. The accessors should be named for what they return, so quest display and reward code is easier to follow.

Today these QuestTable getters are named after guesses about the underlying fields rather than their use. ResultScreen already stores getSpriteId and getColor into locals called levelFrom and levelTo and uses them to build a level-range line. It shows getIcon's result as a pulsing note. GameMap uses getSlot as a quest box reward. getRank is passed to drawAligned as a text id and offset from 126 in MainMenu. The field names quests[idx].colorIndex and align are equally misleading, but I'll leave the record fields alone for now and rename only the public methods. The name changes alone affect no behaviour.

The renames are getRankText, getRewardName, getRewardId, getLevelFrom and getLevelTo. Method bodies and return fallbacks stay exactly as they are: 0, null, -1, 1 and so on. Every caller has to follow. That means ResultScreen, MainMenu's two spot computations and GameMap's reward lookup, plus any other references, which I still need to search for. Since nothing changes at runtime, a compile pass plus checking that the quest list and level ranges render as before is enough.